The remember-slot checks in this class compare against the bare `zx0.a` sentinel, which is unclear to readers. The same check is spread across many composables. The checks should use the named Compose empty-slot marker everywhere, so the intent is obvious and consistent across the codebase.

Right now this class does the usual remember pattern. It reads `composer.rememberedValue()`, checks whether it is the empty sentinel, and if so builds the value and calls `updateRememberedValue`. It does this twice: once in the threshold branch, guarded by `composer.changed(0.01F)`, and once for the override state stored in a local `ko empty`. The sentinel is written as `zx0.a`, and that name says nothing about its meaning. The same field is used the same way in many other composables, and one of their comments has to explain that it "marks an empty slot."

I'll switch both sites to `Composer.Companion.getEmpty()`. That names the concept directly and matches the API the rest of the code should use. The local in the second site is still typed `ko`, so I'm assuming the accessor returns the same sentinel instance. Identity comparison depends on that, so it is worth confirming. Nothing else about the logic changes: same conditions, same initial values.

The other composables, and the comments that mention `zx0.a`, need the same rename. A test should confirm that a remembered value is created only on first composition, or when its key changes, and is reused otherwise.